The saved-edits list sometimes crashes or shows nothing when a row loads its preview. If the stored preview file is not a decodable picture, or the row has not been measured yet, the loader fails partway through scaling. The stream it opens is also never closed. A bad or missing preview should just leave that row empty, and opened files should always be released.

Right now the background thread in PreviewLoader opens a FileInputStream on the preview path and passes it straight to BitmapFactory.decodeStream. It never closes that stream. decodeStream returns null for data it cannot decode, and the code then calls bitmap.getWidth() with nothing guarding it. It also reads image.getWidth(), which is 0 before layout. A zero width then flows into the scaling math, and a zero target size probably makes the scale call throw, or at least produces nonsense. The only catch is for FileNotFoundException, so nothing else is handled.

I'll wrap the stream in try-with-resources so it is closed on every path, including the early exit. Because close() can throw, the catch has to widen to IOException, which also covers FileNotFoundException. When bitmap is null or imageWidth is 0, the method returns early and the row stays blank. I prefer that to a placeholder or a retry, because it is the smallest honest outcome and the row simply shows nothing. StickerFragment opens its stream the same way, so it gets the same stream handling. A test should feed in a non-image preview file and an unmeasured view, and check that there is no crash and no bitmap is posted.